A few button handlers in MainActivity2 misbehave. One runs a parameterised SELECT through the API meant for statements that return nothing. Android's documentation says SELECT is not supported there, so the lookup can fail instead of running. The same handlers also start AafaaqbnebjlolpilwhalActivity more than once in a single click. With the default launch mode, each start can stack another copy of that screen, so the user has to press Back through duplicates.

The wanted outcome:
- The lookup runs cleanly and releases what it opens.
- One click leaves one instance of that screen on top.

The SELECT on pslpecpkjgtsjdh goes through db.execSQL with a bound argument array. That method is documented for statements that return no data, and SELECT is called out as unsupported. Depending on the platform, it may throw or do nothing useful. The query path is rawQuery, which takes the same SQL and String[] arguments. It returns a Cursor, and nothing here reads that cursor, so I close it right away. The surrounding finally block still closes db and dbHelper. I keep the query itself and its selection argument as they are, since the intent is probably only to run the lookup.

For the navigation, a later click path calls startActivity on AafaaqbnebjlolpilwhalActivity via intent2 and intent3. The old comment admits that the number of resulting screens depends on the target's launch mode. I could change the launch mode in the manifest, but that would affect every caller. Instead I add FLAG_ACTIVITY_SINGLE_TOP to these intents. If the instance just started is already on top, the repeat starts are delivered to it rather than creating new copies. I update the comment to say so. One edge case: SINGLE_TOP only collapses a start when the target is actually on top. A repeat then arrives through onNewIntent rather than onCreate, so the target activity probably needs a look to check it copes with that.

The same two problems appear in MainActivity, MenuActivity2 and HomeActivity2, and I fix them the same way there. Tests should pin down two things. First, the SELECT runs without an exception. Second, one click leaves a single instance of the target activity in the back stack.